In the bookmark editor, a user picks a new parent folder, then opens the folder picker again and leaves it with Back without choosing anything. The editor then drops the earlier pick and shows the bookmark's original folder again. Saving puts the bookmark back where it was. A second look at the picker should not undo the choice. The folder picked last should stay the destination until the user picks another.

When the editor view is rebuilt, it works out the destination from two sources. If `pickingFolder` is set, it uses the shared view model's `selectedFolder` guid. Otherwise it falls back to `node.parentGuid`. On the second trip the picker is left unpicked, so the selected folder is probably null or not usable. The fallback then skips the value already held in the fragment's `parentGuid` and goes straight to the stored parent, and the earlier pick is lost. I don't want to trust whatever the list last showed, because the existing comment says that folder is not a destination. So the fix is to add the fragment's own `parentGuid` as a middle fallback: a fresh pick first, then the last pick, then the node's stored parent. I'll also update the comment to say this.

The test should pin down the whole sequence. It creates a folder "Picked" under mobile, opens the editor, taps the folder row, picks "Picked", and goes back. It checks that the label shows the pick, reopens the picker, goes back without choosing, and checks the label again. Then it taps OK and asserts the single bookmark's parentGuid is the new folder.